The bitmap usage tracker has some style problems that trip up linters and confuse readers. Parameters named `UsageRatio` use a capitalised style that reads like a type or constant. The low-memory wait loop calls the static sleep through `Thread.currentThread()`, which suggests it only pauses the current thread object. The code should follow normal Java conventions, with behaviour left exactly as it is.

In BitmapUsage, the constructor that takes a ratio and calculateMaxTotalBitmapSize both name their float parameter `UsageRatio`. Inside the synchronized block that value is stored into mUsageRatio and multiplied by maxMemory shifted right by 20. That shift truncates the heap to whole megabytes before scaling. The capital first letter breaks the lowerCamelCase rule for parameters. It also sits close to the `DefaultUsageRatio` field and the `mUsageRatio` member, which makes the code harder to scan. I'll rename it `usageRatio` in both places. Nothing outside these two methods refers to the parameter name, so this is purely local.

In checkAndWaitBitmapUsage, the polling loop calls `Thread.currentThread().sleep(1)`. sleep is static, so calling it through an instance still pauses the current thread, but it misleads the reader and draws a warning. Calling `Thread.sleep(1)` directly keeps the same one-millisecond pause. InterruptedException is still caught and only logged, and the loop keeps polling until isOverUsage() is false or mWaitTimeWhenLowMemory is reached. No behaviour should shift, so an existing test of the cap calculation and the wait timeout should pass unchanged. A similar naming cleanup is going into the EGL config code in CustomizeHandler.